The static bridge methods on SdkManager, such as switch_account, logout, login and the payment entry, all copy the singleton into a local variable named instance. That local shadows the static field of the same name, and login also keeps a throwaway res variable. The field declaration has a stray double semicolon too. It all works, but it reads as noise and invites confusion about which instance is meant. The SDK and analytics managers should call through to the singleton directly, with no change in behaviour.

Each public static entry point in SdkManager (switch_account, real_name_register, open_user_center, query_addiction, on_submit_extend_info, logout, the payment method and login) fetches SdkManager.getInstance() into a local called instance and then calls the matching do* or submit method on it. That local has the same name as the private static field, so a reader has to stop and check whether the field or the getter is being used. They resolve to the same object, because the field is set when the class loads and getInstance is documented as never returning null. Login adds a boolean res just to return it. The field declaration ends in ";;", which is harmless but sloppy.

I will collapse each body to a single chained call, SdkManager.getInstance().doX(...), and return its result where the method returns a value. I will still call getInstance() rather than touch the static field directly. That keeps any future logic in the accessor in one place, and it matches how the companion class calls SanalyzeManager.GetInstance(). I will apply the same cleanup to get_device_string_value, on_event and on_script_error there so both bridges read alike. Argument order for the payment call stays the same; only the receiver expression changes.

Nothing observable should change, since return types, arguments and call targets stay identical. Login still unboxes its Boolean parameter as before, so a null argument behaves as it did. Existing callers from native or script code probably depend only on the static signatures, which I am leaving untouched. A test should pin down that each static method forwards its arguments to the singleton and passes its return value through, with payment and login as the main cases to cover.